The bubble screen test checks shapes and the axis name, but it never checks that each bubble's text caption follows its own flag or that the bottom axis gets the chosen text size. A caption or sizing regression would pass unnoticed. The test should cover both.

Right now diagramShowsShapesLabelsAndAxisNames marks value 1 as a diamond and turns the caption off for value 2. It then asserts on the shapes and on the "Price" axis name. Nothing reads a bubble's label or the axis text size. I'll explicitly turn show_text_caption on for value 0, so the test doesn't depend on whatever default the sample chart has. Then I'll assert that value 0's getLabelAsChars reads "Test1" and value 2's is null. That pins both directions of the flag in one render.

I'll also assert that getAxisXBottom().getTextSize() is 14. I'm assuming that is what the setup in this test produces, and I need to confirm it against the chart defaults and the limit-line or settings step before relying on it. I'm extending this test rather than writing a new one, because it already opens the screen, switches tabs and builds the BubbleChartData.